The ability score radar chart fires its item and center click listeners on every touch event inside a hit box: press, move and release alike. A single tap can trigger the same click several times, and the center click repeats. Clicks should fire once, when the finger lifts.

In onTouchEvent the view loops over each index i. It works out whether the touch falls inside that icon's box, stores the result in iconSelecteMap, and then calls onItemClick(i) when the icon is selected or onCenterClick() when the center is selected, provided onItemClickListener is set. Nothing checks the action type, so ACTION_DOWN, each ACTION_MOVE and ACTION_UP can all fire callbacks. The center check sits inside the per-icon loop and probably does not depend on i, so onCenterClick runs once for every icon on a single event.

I'll require event.getActionMasked() == MotionEvent.ACTION_UP before calling any listener. I'll also limit the center callback to i == 0, so it fires once per release. The hit boxes are tested against the release coordinates. A press that slides outside the box before lifting therefore does not count, and a cancelled gesture never fires. iconSelecteMap still updates on every action. The stale comment needs rewording. The existing radar test only sends ACTION_DOWN, so it must now send DOWN followed by UP at the same point and check that the selected ability's text updates.